The static parse entry points on the Ad message (the parseFrom overloads for ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) declare no checked exceptions. They delegate to GeneratedMessageLite helpers that report malformed input through InvalidProtocolBufferException. Each wrapper should declare that exception so the source compiles cleanly against the protobuf runtime. Callers should see malformed-input failures in the signature, and the class should match the other message classes being fixed the same way, such as Application, Authentication and LiveStream.

Right now every public static parse method on Ad is declared with a bare body and no throws clause, and in all but parseDelimitedFrom(InputStream) the brace sits on its own line. Each one forwards straight to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, with DEFAULT_INSTANCE. Those runtime helpers throw InvalidProtocolBufferException, which is a checked exception. So a wrapper that neither catches nor declares it does not compile, and a caller reading the Ad signatures cannot tell that parsing can fail.

The fix I want is to add "throws com.google.protobuf.InvalidProtocolBufferException" to each of the ten overloads in this block. That covers ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. One option is to catch the exception and wrap it in an unchecked exception. I reject that because it changes the failure type callers expect from protobuf-generated code and hides malformed input. Declaring it keeps the standard protobuf contract. I use the fully qualified name so I do not depend on whether this file imports the class. Authentication uses the short name, which probably means that file has the import; I should check Ad's imports instead of assuming. While editing I also pull the opening brace back onto the signature line, so these methods read like the rest of the class.

The InputStream and CodedInputStream paths can surface IO failures. InvalidProtocolBufferException extends IOException, so it is the narrowest exception that still covers what the delegates throw. I still need to confirm that the exact GeneratedMessageLite overloads called here declare nothing broader, such as plain IOException, for the stream variants. If they do, the narrower clause will not compile and I will need to adjust. Method bodies, parameter names and overload order stay as they are, so behavior on valid input does not change. Existing callers of Ad.parseFrom that do not already handle or propagate InvalidProtocolBufferException or IOException will stop compiling, so I need to search the project for call sites and add try/catch or propagate the exception.

The same treatment applies to Application.ApplicationInfo, Authentication, LiveStream and the other message classes, so the generated surface stays consistent. A test should parse a valid serialized Ad through each overload and check that it round-trips. It should also feed truncated or garbage bytes to the byte[] and ByteBuffer variants and assert that InvalidProtocolBufferException is thrown rather than a generic runtime error. A compile-level check that the signatures declare the exception would also pin this down.